On the order submit screen, if I reopen the delivery method or pay method picker and leave it with its back button, the choice I had already made should stay. The back button hands back the original name and id, but the id comes back as a different type from a row pick, so the order can lose its selection. Back must keep the choice intact.

Right now PayMethodActivity and SendMethodActivity read METHODID with getIntExtra (default 0) and keep it in an int methodID. Their btn_back handlers return that int as PayTypeId or SendTypeId, under the same result codes 100 and 200 that a row click uses. A row click, though, puts the backend map's String "type_id". The host probably reads the id as a String, so after back it likely gets null, or the id it sent in is lost on the way. The fix that matches the existing row path is to make methodID a String and read it with getStringExtra. Then back returns exactly the id that came in, with the same type a selection uses, and the host needs no special case. If METHODID is absent, methodID is now null instead of 0. I still need to confirm the caller passes METHODID as a String.

For the test I add a small helper to OldAppOrderFlowTest. It takes the picker the host just opened, clicks btn_back, and hands the result to the host with the given code. In the order flow I reopen the send style picker after choosing "上门自取" and leave it by back. I also reopen the pay style picker after picking "建设银行" and its "建行卡立减20" promotion, then leave it by back. The promotion list probably comes again after back, so the test picks "建行卡立减20" once more. The rest of the flow then checks that the order still goes through with both choices kept.